On the balance screen, the frozen repay view shows and hides the wrong way round. When the frozen repay is below the frozen amount, the divider is hidden but the repay view still appears, and the opposite happens otherwise. The repay view should appear and disappear together with the divider, as the screen's design intends.

The comment in the binding says the divider and the repay view follow the same test and are hidden when repay is below amount. The divider does this: it is GONE when repay < amount and VISIBLE otherwise. But frozenRepayViewAndroidCharSequenceVISIBILITY is GONE when repay >= amount and VISIBLE otherwise, which is the exact inverse. The frozen amount value view already uses VISIBLE when repay >= amount. So the repay view is the odd one out.

I'll keep the >= comparison and swap the two branches, so the repay view reads exactly like the frozen amount value line. That also keeps the equal case consistent: at repay == amount the divider's < test is false, so it shows, and the repay view will now show too. If balanceInfo is null, both values are probably zero, so all three views would show; that is worth a look but is unchanged in kind. A test should pin repay < amount (divider, repay view and amount value all GONE) and repay equal to or above amount (all VISIBLE).